The class in the model package that implements UnionSplashAd for TT and JD splash ads is named as if it were a listener wrapper. Readers misjudge its role, so it should be renamed to say it is the splash ad implementation, with no change in behaviour.

Today AdListenerWrapper implements UnionSplashAd. One constructor takes a TTSplashAd and an AdInfo, keeps the TT ad and sets a splash interaction listener on it. The other takes an AdInfo and a source string and sets ttAd to null. The doc comment already calls it a TT splash ad or the JD splash ad that JdAdapter holds. The name is the only thing that says "listener wrapper", and that sends readers looking for a listener type when this is the ad object callers get back. I'll rename the class and its file in place and keep both constructor signatures exactly as they are, so neither caller needs new arguments.

The callers I know of are TtSplashListener, which builds one from the splash ad and AdInfo, and the JD branch in UnionAdManagerImpl, which passes JdAdapter.currentAd and "jd". Both need their import and their constructor call updated. I'll leave the local variable names wrapper and splashAdWrapper alone to keep the change small. Other references, such as reflection, keep rules or docs, still need a search. No behaviour changes, so a clean build plus the existing splash tests for the TT and JD paths should be enough to confirm that nothing moved.